Several local names in the app's Android code are misspelled or misleading, and they make the code harder to read and search. Examples include a constant spelled SUGGETSTIONS_TEXT, a field mAuthTokne, a method searchByAddess, and locals that carry the "m" member prefix or names like "bab" and "myplacesPlaces". The wanted outcome is consistent, correctly spelled, descriptive names across the affected activities and helpers. Behaviour must not change at all: the stored preference keys, request parameters and UI text stay exactly as they are, so existing installs keep their saved settings.

In the sliding-menu base activity, onCreate reads the menu labels (suggestions, places, add place, my places) from the default SharedPreferences into a local named mPreferences. That "m" prefix normally marks a member field in this codebase, so a reader expects a field. The sign-out handler repeats the same pattern. The share handler stores the format string in marketshString, which is hard to read. showMyPlacesActivity builds its Intent in a variable called myplacesPlaces, which reads like a copy-paste leftover from the add-places method. None of these affect behaviour. They only make the code harder to follow, so I plan to rename them to preferences, marketShareString and myPlacesActivity. The last one fits the aboutActivity naming used next to it.

The main risk in a rename sweep is changing a string by accident when only an identifier should change. In this file every preference key read stays a literal: "suggestions_text", "places_text", "add_place_text", "my_places_text" and "market_share_string", with the "%s" default. The share text is still String.format of that string with the market URL. In Config, the constant SUGGETSTIONS_TEXT has a comment saying its value must remain "suggestions_text" when the constant is renamed. I will rename it to SUGGESTIONS_TEXT, keep the value, and drop the comment, because the correct name makes the warning unnecessary. Its two uses, the putString on save and the getString on load, need the same update. Whether other code refers to SUGGETSTIONS_TEXT still needs a grep before I rely on the compiler alone.

The other files get the same kind of renames. In DatabaseHelper, CREAT_INDEX becomes CREATE_INDEX, and any callers need updating; I still need to check those. In SuggestionsActivity, mAuthTokne becomes mAuthToken, and the bundle key "token" and the "X-AUTH-KEY" lookup stay as they are. In BaseNotifierMapActivity, searchByAddess and findlatLong become searchByAddress and findLatLong, and the comment that names findlatLong has to follow. I can also drop the addr1 copy by declaring addr final, since the Runnable only needs an effectively captured final value. The thread still starts only when the address is non-empty. liRemoveTopic in showEditAddressDialog becomes inflater. AddPlacesActivity gets imagePaths, imageTypes, fileBody and map in place of member-style or cryptic locals. The multipart part names "image" + (i + 1) and the image/jpeg fallback do not change.

I considered going further and routing the literal preference keys in this activity through the Config constants. That would change where the values come from, though, and it is more than a naming fix. Keeping the literals means this pass stays purely mechanical and easy to review, and that work can come later.

There is little to test beyond a successful build, because every change is a rename of a local, private or constant identifier. Still, a check worth pinning down is that the menu labels saved through Config still show up in the sliding menu. That confirms the "suggestions_text" key survived the constant rename. A second check is that the market share intent text still contains the store URL.